Our Gson model and request classes import SerializedName under the alias JsonName. The alias hides which library and annotation are in play and doesn't match usual Gson code, so readers and searches miss it. Every usage should use the plain SerializedName name, with serialized JSON output unchanged.

Right now the address-creation request imports Gson's SerializedName aliased as JsonName and marks requestBody with @JsonName("TSO_DATA"). The same alias shows up across the other request classes (game check/open/complete, date of birth, save card, token summary, contextual inform) and in the app.model classes such as GeoLocation, LinkIcon, AppInfo and SourceParams. An alias changes nothing at runtime. Gson still sees SerializedName. The cost is readability and grep-ability. Keeping the alias but renaming it project-wide would still leave a nonstandard name, so I'd rather drop the alias outright.

In each file I swap the import for the plain one and rewrite every annotation with the same string argument. Use-site targets such as @field: in AppInfo stay as they are. Other files probably use the alias too, so I need to search for any remaining "as JsonName" before finishing. A serialization test should show that requestBody still comes out under "TSO_DATA" and that the @Transient process field is still excluded.